Our shared helper class leans on a set of in-house wrapper types that are hard to follow: a flag supplier, a host-lookup interface, list, string and array utilities, an SDK check borrowed from a dialog fragment, and a hand-built view model scope. The class should rely on the Kotlin standard library, androidx lifecycle and OkHttp's Dns directly. It should also read the current run model's time and distance fields. Separately, we need a way to tell whether a shell command such as "which su" prints anything. A failure to run the command should count as no output.

Right now AppUtils implements FlagSupplier and HostLookup. Its getClient reads FlagStore on every call. getViewModelScope builds a scope by hand: it looks up the JOB_KEY tag on the ViewModel, and if that is missing it makes a supervisor job through DelayKt, adds an immediate main dispatcher taken from LevelUpBoostBindingBase, and stores the result with setTagIfAbsent. The instant-app check asks ConfirmDialogFragment.isAtLeastO. Lists come from ListUtils and ArrayUtils. Formatting goes through StringFormatter and StringReplacer, which take trailing arguments whose meaning is unclear.

The problem is coupling and readability. The helpers drag unrelated classes into a utility file: a dialog fragment for an SDK check, a binding base for a dispatcher. Every one of these jobs already has a standard equivalent. I want kotlin.collections, kotlin.text, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx CoroutineScope, androidx ViewModelKt and okhttp3.Dns. The running-history model probably exposes getTime and getDistanceInMeter now, so setSpeedText has to read those. I still need to check their return types in RunningHistoryItem.

For the scope, I delegate to ViewModelKt.getViewModelScope rather than keep the tag logic. Its documented behaviour is a supervisor job on the immediate main dispatcher, cancelled when the view model is cleared. That is what the hand-built version aimed for. It also takes the store-first race off our hands, so the comment about using the returned value goes away. The class drops FlagSupplier and getClient entirely and implements Dns instead. The existing getAllByName lookup stays in place and only switches to ArraysKt.toList. The NullPointerException is still wrapped in an UnknownHostException reading "Broken system behaviour for dns lookup of " plus the hostname. The isAtLeastO call becomes a plain Build.VERSION.SDK_INT >= 26 check.

A few edge cases need care. StringsKt.replace with ignoreCase false matches what the old calls did; the trailing 4 there looks like a defaults mask. Plain String.format uses the default locale, which is probably the same as before, but it is worth confirming. In setSpeedText, Integer.valueOf(item.getTime()) is null only when item is null. The existing guard and the hours > 0 check still cover a zero duration. Whether getDistanceInMeter() / 1000 truncates depends on that getter's type, so I will look at it. For the command check, I read one line from stdout: any line means true, and any Throwable means false. The process is destroyed in finally so no child process lingers.

Beyond this file, every caller of getClient, FlagSupplier or HostLookup needs updating to use Dns or drop the dependency. Other usages of the removed wrappers should move in step. In the binding layer, DrawerFilterBinding moves to extend ActivityMainBinding and overrides setVariable to return false, since it has no bound variables. DataBinderMapperImpl's invalid-tag messages become plain string concatenation instead of going through f_2.b.

Tests should pin down several things. getViewModelScope should return the same instance as viewModelScope and be cancelled once the view model is cleared. setDistanceText should swap the comma string for the dot string and strip ".00". setSpeedText should show zero speed for a zero time. The command check should return false for a command that cannot run and true for one that prints a line. The lookup should rethrow an NPE as UnknownHostException with its message and cause intact. Each stat type from 5 to 8 should pick its drawables, and other types should get resource 0.